The calendar data-binding class gives its lifecycle methods bare single-letter names (i, k, o, e) and calls others the same way (q, f). Nobody can tell which method is the pending check, the invalidate, the field-change hook or the bind pass. It should use the standard data-binding lifecycle names, matching the sibling binding classes, with exactly the same behaviour.

Today the constructor ends by calling k(), which sets mDirtyFlags to 4, calls k() on schoolDaysBinding and studentSummaryBinding, and then calls q() to schedule a rebind. i() reports pending work when the flags are non-zero, and otherwise defers to the children. o() maps local field 0 to dirty bit 1 and field 1 to bit 2, and returns false for any other id. e() clears the flags and then runs f() on both children. The logic is sound, but the names hide which of these are the framework's invalidateAll, hasPendingBindings, onFieldChange and executeBindings hooks. If the base class declares those hooks under their real names, these methods probably do not even override them.

I'll rename in place to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Inside them I'll call requestRebind and the children's executePendingBindings. I'd rather not keep the old names and add forwarding wrappers, because that leaves two entry points for the same thing. Flag values, bit mapping and ordering stay exactly as they are, so execution still clears the parent's flags before the children run. The children's invalidate calls are still written as k(). Whether their types expose it under a clearer name still needs a look. The sibling bindings get the same rename. A test should pin three things: a fresh binding reports pending work, executePendingBindings clears it, and onFieldChange returns false for any field id other than 0 or 1.